The remote-control fragments have picked up unclear local names and small clutter that make them harder to read. In the third fragment the seekbar handler calls the bubble travel distance `ss`, the picker toggle takes a flag named `is`, the swatch click handler casts a value that is already a Bitmap, and the listener loop keeps a throwaway variable. Sibling fragments have the same kind of noise. I'd like these cleaned up so the code says what it means, while behaviour stays exactly as it is: same bubble placement, same commands sent, same swatch handling.

In RemoteCtrlThirdFragment the seekbar listener computes `maxSeekWidth` from the screen width minus the bar width. It then takes `getMarginLeftRight(seekBar)` into a local called `ss` and places `light_brightness_layout` at half of `maxSeekWidth` plus progress times that value over the max. The comment above that placement already calls the value the travel, so the name `ss` tells the reader nothing and hides the meaning of the formula. Renaming it to `travel` makes the formula read the way the comment explains it. Elsewhere in the file, `setImageStatus(boolean is)` passes the flag into `rgbPickView.setIsOpen`, so `isOpen` is the natural name. The swatch handler gets `bitmap` from `bitmapDrawable.getBitmap()`, which is already typed as Bitmap, and then casts it to Bitmap again before `getPixel(10, 10)`. That cast does nothing.

These are pure readability fixes. I'm renaming locals and parameters rather than pulling the bubble placement into a helper or reworking `getMarginLeftRight`, because a renaming can't change behaviour. The loop over `imgs_layout` children can set `colorPickListener` directly on `getChildAt(i)` without the temporary `ch`. The loop bounds and the listener stay the same. The integer arithmetic in the `setX` call keeps its operand order, so rounding doesn't change. The cast from the drawable to BitmapDrawable also stays, so the failure mode the comment describes, a non-bitmap drawable or a bitmap smaller than 11 px, behaves the same way.

The sibling fragments get the same treatment so the three stay consistent. In RemoteCtrlFirstFragment, `getMarginLeftRight` can return its expression directly instead of going through `marginLeftRight`. Its `onProgressChanged` parameter `b` becomes `fromUser`, the meaning SeekBar gives it. In RemoteCtrlSecFragment, the parent ViewGroup local `p` in `onCreateView` becomes `parent`. I should probably check whether the third fragment's own `getMarginLeftRight` and `onProgressChanged` signature use the same kinds of names, and align them if so.

Nothing here should change observable behaviour, so tests only need to pin down what already holds. At progress 0 the bubble sits at `maxSeekWidth / 2`. At max progress it sits at that plus the full travel. Brightness commands still go out as 5 plus progress while dragging. `setImageStatus(true)` still restores the coloured swatch images and opens the picker. A compile pass and a quick run through the brightness slider and the colour swatches on each fragment should be enough to confirm it.